When a JPush notification arrives without the EXTRA payload, the receiver can crash instead of handling it. A push with no extras should still be tracked with an empty push_id and still open the activity, with goto_page simply left unset.

In both handlers, `bundleSource` goes straight into `new JSONObject(...)`. It is probably read from the bundle's EXTRA key, so it is null when a push carries no extras. The comments already promise that a missing or non-JSON EXTRA leaves push_id empty or goto_page unset while tracking and the activity launch still happen. That only works if parse failures are caught, and the surrounding catch is probably for JSONException. Passing null into the tokenizer most likely fails with a NullPointerException, which would get past that catch and crash the receiver.

The smallest fix is to turn null into an empty string right at the constructor call in both places. An empty string fails as a JSONException, so it takes the same fallback path as malformed JSON. I prefer this to widening the catch to Exception, which could hide real bugs later in the try block. It also beats adding a separate early-return branch, which would duplicate the fallback work. Tests should send a bundle with no EXTRA to each handler and check two things: tracking fires with an empty push_id, and the activity starts with goto_page unset. A malformed string like "abc" should behave the same way.